Several single-click advice handlers cast the join point's signature to MethodSignature and then store it in a plain Signature variable. The cast does nothing useful and forces an extra import. Tidy this up across the listeners. Duplicate-click suppression must behave exactly as it does now.

In RemarkSubAdapter$a.aroundOnClick, and in the matching helpers on the other click listeners, the code calls proceedingJoinPoint.getSignature() and casts the result to MethodSignature. It then assigns the result to a variable declared as Signature. After that it only calls getDeclaringType() and getName(), and both live on Signature itself. So the downcast buys nothing and the variable type throws it away at once. The only effect of the cast is a runtime check that the signature really is a MethodSignature, and for an onClick method join point it always is. The cast is the one use of the org.aspectj.lang.reflect.MethodSignature import, so that import goes away too.

The alternative would be to keep the cast and declare the variable as MethodSignature. I don't do that because nothing here reads method-specific data such as parameter types. The tag built from class name, method name and arguments stays the same, so dedup keys don't change. A test should confirm that a second click within the interval is still ignored and that the logged tag text is unchanged.